Several Robolectric test classes each define their own copy of the same helpers: clicking a view, finding a TextView by its exact text, and resetting FileProvider's cached roots and mounting external storage before a test. The copies have drifted apart. Some idle the main looper before a click and some after it. Some wait for HTTP and some don't. Only some tests mount storage. Tests that rely on a missing step can break depending on which test ran earlier. Every test should get the same click, lookup and storage behaviour from the shared base class so results don't depend on test order.

The shared base class starts the fake server and points the HTTP proxy at it. The per-test helpers live in subclasses. AccountTestBase has its own click, which calls performClick, asserts that it returned true and then idles the main looper. It also has a @Before that clears FileProvider's sCache. WalletFeedbackTest mounts external storage and clears the same cache. RideBase idles first, then clicks, then calls waitHttp. MapSitesTest and PayOrderTest just click and waitHttp. RideReturnTest and WalletFeedbackTest each keep a private find. FileProvider's static sCache holds whichever roots it saw first for the whole process, so a photo test can fail when an earlier test's folders are still cached.

I'm putting one version of each helper into the base class. Storage mounting and the sCache clear go into its existing setup, which the proxy properties show already runs before the tests. That covers every subclass, not only the account and feedback ones. For click I'm following RideBase's order: idle the main looper, performClick, then waitHttp. ButterKnife drops a second click until the looper has run, so idling has to come before the click. Waiting afterwards covers the screens that send a request. I'm dropping the AccountTestBase check that throws when performClick returns false. Callers rely on the request or looper work, not on that return value, and the other copies never checked it. find returns TextView, so the callers that used the View-returning private copies still compile.

All the duplicate copies and their now-unused imports have to go from AccountTestBase, WalletFeedbackTest, RideReturnTest, RideBase, MapSitesTest and PayOrderTest. The existing photo, ride, map and payment tests are what pin this down. They should pass in any order, and a double click through ButterKnife should register both clicks.